In SoundBankImpl, the two play overloads name their parameter `eventname`, all lowercase, and the Javadoc refers to `play(eventname)`. This breaks the usual camelCase style and reads awkwardly next to setters like `setEventId`. The parameter should be spelled `eventName` in both signatures, in their bodies and in the doc comment, with no change in behaviour.

Both `play(String eventname)` and `play(String eventname, String params)` take the event identifier and pass it to `setEventId` on the `SoundPb.PlayReq` or `SoundPb.PlayWithParamReq` builder. The only problem is the lowercase spelling. I am renaming the parameter to `eventName` in each signature, in its single use inside the builder chain, and in the Javadoc line "Like play(eventName)". That reference should match the real parameter name so the comment stays in sync.

Java parameter names are not part of the method signature, so implementations of `SoundBank` and callers are unaffected and nothing else has to change. It is still worth checking whether the `SoundBank` interface's own declarations or docs say `eventname`, and aligning them too for consistency. I am not touching the RPC logic or the builder calls beyond the renamed argument. Behaviour is identical, so no new test is needed. Existing tests of `play` should pass unchanged.